The user's identity is read from the owner's avatar URL field everywhere: XMPP login, registration, request user IDs, log reports, chat ownership and the activity link. The account name, and the password for login and registration, should come from the fields actually meant for them.

Right now the activity branch of DragSwitch's click handler builds the web page URL from the item's activity URL plus "?username=" and the owner's getAvatarUrl() in lower case. The owner's avatar URL field is being used to carry the account name, and probably the password sits in getSignature() the same way. The owner object has proper getAccount() and getPassword() accessors, so I'm moving every caller over to them. I'm not renaming the fields underneath, since that would not fix callers that read the wrong field.

This spot is just one of many. The same swap is needed in BaseRequest's userId, LogUpdaeBusiness, FeedbackBusiness, LogReporter's USER_ID entries, and ChatManager's "user" JSON. ChatManager's self-message check and its empty-sender test must also switch to the account, or incoming messages will be compared against the wrong field. AccountBusiness's register and login also need getPassword(). Whatever populates the owner still needs a look, to make sure the account really lands in that field. The DragSwitch test should pin the exact URL with the lower-cased account appended, and the test helpers should log in with getAccount().